The message-type interface is being renamed from MessageLite to LiteMessage across the project. MessageSchema still refers to the old name in its field, constructor, newInstance and sizeOf, so it no longer matches the MessageSchema2 interface. It needs to use the new name so everything compiles and stays consistent.

MessageSchema keeps a public final field named message, typed as MessageLite. The constructor takes a MessageLite, newInstance copies the field into a local of that type before its instanceof GeneratedMessage check, and sizeOf takes a MessageLite that it casts to GeneratedMessage to read unknownFields and memoizedSize. The MessageSchema2 interface now declares hashOf with LiteMessage. Because the class implements that interface, its overrides and stored type have to follow the new name, or the hashOf override stops matching and the build breaks.

This is purely a type rename, so I change only the declared types. The parameter and local names stay messageLite, and no behaviour changes. I still need to check this class's hashOf signature, and search the rest of the code for MessageLite: callers of the constructor and other schema implementations. A test only needs to confirm that the class compiles and that sizeOf and newInstance return what they did before.